The search and results code in MainActivity is hard to follow because its local names say the wrong thing. A counter called books_found counts matching verses, the chapter prefix for range searches is called song, and there are opaque names like temp2/temp3/temp4, web4, intent3a, b3a, l1/l2 and FINAL_SECSS_STRING. There is also a leftover unused count string and some needless intermediate variables. I want these read clearly so the next person can safely change the search logic, with no change at all to what users see or how searches, voice queries and ad timing behave.

The search(String pal2) method runs a case-insensitive substring test against every loaded line. For input with both ":" and "-" it switches to range mode: it splits off the part before the colon, appends ":" so "genesis 1:" cannot match chapters 10 and up, and then keeps lines whose verse number falls between verso_inicial and verso_final. The count of kept lines goes into books_found and is passed as a string to showResultDialog. Each result is one verse line, so books_found is simply misnamed, and song is really the chapter prefix. I'm renaming them to verses_found and chapter. temp2, temp3 and temp4 become lowerQuery, lowerLine and shownLine, which says what each is for: the lowered query, the lowered line used for matching, and the line with "#" stripped that is stored and shown. The comment noting that matching still sees "#" stays correct, because the match uses lowerLine and only shownLine drops it.

The string tot, built from books_read, is never used after it is built, so it goes. books_read itself stays declared; it probably is not used either, but I'm leaving it for now so this pass stays limited to names and dead locals. I'm doing this as pure renames, not as a rework of the matching, because the aim is to make later changes safe, and mixing a behavior change into a rename makes both harder to review.

The other spots are the same kind of cleanup. web4 in the results dialog becomes resultsPage. In onActivityResult, q1 and the extra query assignment fold into one call: stripAccents(thingsYouSaid.get(0)). The list is already typed ArrayList<String>, so the (String) cast is not needed. intent3a becomes intent. In the install-time check, l1 becomes installTime, l2 goes away because it only copied tsLong, and HoursDiff is assigned directly instead of being set to 0L first. The division and the comparison that follows do not change, so the 25-hour behavior in the existing comment still holds. In onCreate, b3a becomes extras, and the null-handling comment about "txt=null" stays correct.

The one rename that needs care is FINAL_SECSS_STRING. Later it is copied into a new local searchstr just before the length check and the actual search. I'll name the variable searchstr where it is first set from url, and drop the later declaration. If I forget to drop it, Java rejects the duplicate local in the same scope, so the compiler will catch that. I also need to check that nothing between the first assignment and the old copy already uses a name searchstr. The book-name rewriting, the "chapter:" and "chapter:verse" forms, the range form built from parts[2] and parts[4], and the ñ/Ñ/%7e/%3a/+ replacements all keep their order, so the final text reaching the search is unchanged.

Edge cases are exactly what they were before. An empty chapter prefix, a range where a line has no text after its colon, and a query still holding "#" all go through identical expressions under new names. The "No se encontraron resultados !" dialog is still shown when the count is zero.

A test should lock in behavior rather than names. A plain substring query should return the same verse count and the same "#"-stripped lines. A range like "genesis 1:2-4" should keep only verses 2 through 4 of chapter 1 and never chapter 10 or later. "juan 3 16" should still become "juan 3:16". A voice result should still reach onCreate as the GET1 extra with accents stripped. I'd run these before and after the renames and compare the results.